The standalone test launchers in the chart customizer pages are full of redundant locals and needless object wrapping. Examples are a temporary string holding the custom frame class name and a throwaway chart variable that is used once. We want them tidied up with no behavior change, so the code reads cleanly and consistently across pages.

In the main method, DataStyleList stores the class name "jclass.chart.customizer.swing.JCustomizerCustomFrame" in a local pn. It then reflectively instantiates that class as a JFrame, and if the attempt fails it prints the exception. It also creates a JCChart in a local c only to pass it straight to setObject. Neither local is used again, so both are noise. The same pattern repeats across sibling pages, which suggests one cleanup pass across the customizer rather than a per-file fix.

I inline both. The class-name literal goes directly into Class.forName, and new JCChart() goes directly into panel.setObject. I keep the reflective load and its catch as they are; hoisting the name into a shared constant would be a bigger change than this tidy-up calls for. Evaluation order and semantics are unchanged. A test only needs to confirm that the launcher still builds a frame and sets a chart object on the panel.